The base class for the have-already-course bottom sheet does not line up with the Material bottom-sheet and Hilt APIs. It extends an unclear type, `s4.a_2`. Its lifecycle overrides are named `F`, `G`, `M`, `q` and `h`, and its component and context helpers use opaque names. As a result, the framework's attach, layout-inflater, context and view-model-factory callbacks are not clearly being overridden. Injection and the fragment-scoped context may never take effect.

The sheet should be a proper Material bottom-sheet fragment that takes part in Hilt injection through the standard Fragment callbacks. It should keep today's once-only injection and its checks on re-attachment and detached contexts.

Today `InjectableBottomSheetFragment` extends `s4.a_2` and implements a component-manager interface. It builds a `FragmentComponentManager` lazily under `componentLock` and returns `componentManager.b()`. The other overrides follow the same opaque pattern. `h()` wraps `super.h()` with `l_2.i`. `q()` returns null when `super.q()` is null and `useContextWrapper` is false. `M(Bundle)` clones the inflater into a new `FragmentContextWrapper`. `F(Activity)` and `G(Context)` both call `inject()` and then, guarded by `injected`, perform the component lookup.

Because these names do not match the real Fragment methods (`onAttach`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`), I cannot rely on them being called by the framework. `F(Activity)` is the clearest problem. It never calls super and only assigns `this.W = true`, which is probably the fragment's "super was called" flag. Once the base is a real `BottomSheetDialogFragment`, that flag is private, so the override has to call `super.onAttach(activity)` instead.

I'm aligning the class with the standard Hilt fragment base pattern rather than inventing my own. The superclass becomes `BottomSheetDialogFragment`. The interface becomes `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory`. The detached-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`, so I cast it to `FragmentContextWrapper` where it is stored in the field. The inflater clone can pass that `ContextWrapper` straight to `cloneInContext`. The re-attach check becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. Keeping the structure identical to the sibling bases means any reader already familiar with Hilt recognises it. I considered keeping thin adapter methods under the old names, but that leaves them unreached and keeps the confusion.

Several edge cases need care. Both attach callbacks can fire, so `injected` must still be set before the component lookup to keep injection to exactly once. The wrapper is created once, and `useContextWrapper` is read only at that moment, so I keep that ordering. The activity check must run after `super.onAttach(activity)` and before injection: a second attach to a different activity should fail while a repeat attach to the same one passes. `getContext()` must still return null while detached unless the flag asks for the wrapper. It must also call `super.getContext()` rather than itself, to avoid recursion.

The same rework applies to the sibling bases. These include `BaseHiltBottomSheet` for the update-download sheet, `BaseHiltBottomSheetFragment` for course selection, and `HiltBaseFragment` for the check-number sheet. `HiltBaseFragment` currently extends `BaseRecordVoiceSheet` and moves to `BottomSheetDialogFragment`. I should also check whether `HaveAlreadyCourseBottomSheetFragment` or other subclasses call or override the old short names, such as `q()` or `h()`. Because these overrides are final, a subclass that still declares them would stop compiling.

A test should pin several behaviours. `getContext()` is null before attach. After attach it returns the fragment-scoped wrapper, and that wrapper is the same instance on repeated calls. Attaching to two different activities throws with the "onAttach called multiple times with different Context!" message. Going through both attach callbacks injects only once. The layout inflater's context is a fragment-wrapped context. The default view-model factory is the Hilt fragment factory built from the superclass's default.